The Runnable that the JNI bridge posts to the UI thread has the class name f_2. It handles two jobs: opening the in-app browser from the host (kind 1) and starting a product purchase for a server order (kind 2). The name says nothing about either, so the call sites and tests are hard to read. Give the class a descriptive name and keep its behaviour exactly as it is.

The class in com.monetization.ads.mediation.banner takes first, second, third and an int kind, and its run method switches on kind. TMDMahjongJniService builds it in two places. After saving currentPayId under "NF_pay_id" it passes googlePayManager, productId, payOrder with kind 2. It passes host, url, param with kind 1 inside the try that catches ActivityNotFoundException. The name f_2 tells nothing about this, so readers have to go find the class doc. I'll call it BridgeUiTask, because it is a task the bridge runs on the UI thread. I'm keeping the constructor signature and the kind codes. Splitting it into two classes, one per kind, would be a cleaner design, but that is a behavioural refactor and goes beyond a rename.

Renaming the class also means moving its file. Then every import and constructor call has to follow. That covers this service, WebviewActivityTest (including its doc comment that mentions f_2 kind 1) and GooglePayManagerTest. Anything else that imports f_2 still needs a search. The existing tests already pin the behaviour down. The webview test starts an activity through kind 1. The pay test expects the iap_purchase_fail event for vip_weekly through kind 2. Both should pass unchanged apart from the new name.